In FieldBridge's collection traversal, a flag tracks whether any element matched, but it changes nothing: the no-match case returns exactly as the normal path does. Please remove this dead bookkeeping and keep the comment accurate about the no-match case, without changing behaviour.

Right now, when iterating a collection, FieldBridge sets `oneFound` to true on any matching element. Each match either clones the bridge and calls `iterateOver(runFor, stack)` for the remaining segments when `fieldQueue.hasNext()`, or is handled in place. After the loop, `if (!oneFound) return;` is followed directly by an unconditional `return`. The flag is never read anywhere else, so both branches end the method the same way. The flag and its check are dead code, and they suggest to a reader that the no-match case gets special handling when it does not.

The simplest fix is to drop the flag and the redundant check and keep the single `return`. I'll extend its comment to say that the match case and the no-match case end the same way. I'm choosing this over making the no-match case do something different, such as signalling failure, because that would change behaviour. Nothing outside the method depends on the flag. Existing tests on matching, non-matching and empty collections should pass unchanged. A regression test could confirm that a collection with no matching elements invokes `runFor` zero times and does not throw.